UploadResultMessage does not compile against the current codebase. It imports StringFormatter from a package it no longer lives in, and it reads IngestResponse fields directly rather than through accessors. The upload summary log message needs to build again, and its text should stay exactly the same.

Right now invoke() reads ingestResponse.accepted, .stored and .errors as plain fields. It then calls StringFormatter.startBuilder from the format package to begin a message that ends with "rejected=<errors size>, removedFromQueue=<removedCount>". The formatter probably now sits in app.text, and the entry point I need there is startWithTwoInts. IngestResponse probably exposes its values through getAccepted(), getStored() and getErrors() instead of public fields. Both would break this class, so I'm changing the import, the three reads and the builder call. I'll still check those signatures in the project before relying on them.

I'm keeping the local variables and the append sequence as they are, so the output doesn't change. The removedCount append and the ordering stay untouched. A test should build the message from a response with accepted 5, stored 4 and one error, plus removedCount 5. It should check the full string, including "rejected=1, removedFromQueue=5" at the end.